On the Graph tab, the collector that receives all of an account's entries only reloads the shown month. It never builds a graph from those entries. The all-time category pie should be built from the full set of entries, just as the month graph is built from the month's entries.

Right now MonthDataCollector.emit branches on kind. For kind 0 it hands the month's entries to model.loadMonthGraph(value, accountId). For kind 1 it throws the list away and calls model.refreshGraphMonth(). The all-account entries never reach any graph-building code, so an all-time category pie has nothing to draw from. Putting a third path into this collector would just add a third behaviour. The simpler route is to send every emission through loadMonthGraph, though the collector knows its kind and the view model can't tell which dataset it got.

The harder part lies outside this file. loadMonthGraph probably has to tell a month list from an all-time list, maybe through a kind argument, so one can't overwrite the other. Something also has to take over the reload work that refreshGraphMonth did when entries change. That still needs a look. The class comment needs updating to match. A test should emit lists for both kinds and check that each builds its own graph and that the kind 1 list leaves the month graph untouched.